The error-report screens fetch services from CC.getService and then cast each result by hand to the interface they just asked for. The casts repeat the requested type, clutter every lookup, and hide mismatches until runtime. Lookups should read cleanly, with behaviour unchanged.

In ReportErrorDescFragment, both the pre-upload save and onCommitFinish cast the result of CC.getService(IReportErrorManager.class) to IReportErrorManager. The same pattern appears in ErrorReportListFragment for IErrorReportStarter and IReportErrorManager, and in ErrorReportCommitFragment for IBusErrorReportRemind, IRouteUtil, IDriveUtil and IOfflineManager. The casts only restate the Class argument. I drop them on the assumption that getService returns the type named by that argument. I still need to confirm its signature, because a raw Object return would stop these lines from compiling.

I considered adding a typed helper in each fragment, but a plain assignment is simpler and matches every call site. Behaviour must stay identical. The existing null checks stay exactly as they are, so a missing IReportErrorManager still means nothing is saved or uploaded and no message is shown. The other fragments have to change at the same time so the style stays consistent. The checks that matter are a clean compile and the manager still being called twice on commit: once before upload and again after reported is set to 1.